In the settings screen's onCreate, the local preference variables have names that say nothing or mislead: p1 and p2 give no hint which setting they hold, and writeReview actually holds the about entry. The code should say which preference each variable refers to, so readers don't misread it when maintaining the screen. Behaviour must not change.

Right now onCreate looks up the font type and color preferences by their key strings, stores them as p1 and p2, and registers the activity as their change listener. Inside the try block it looks up the entry keyed by key_about, stores it as writeReview, and sets its summary to the version label plus pInfo.versionName. The name writeReview is misleading because the object is the about preference, not a review prompt, and p1/p2 make you check the key arguments to learn what each one is.

I'll rename the three locals after the preferences they hold: fontTypePreference, colorPreference and aboutPreference. These names are method-local, so nothing else in the class or the settings XML needs to change, and the lookups, listener registration, summary text and NameNotFoundException handling stay exactly as they are. A pure rename doesn't call for a new test. Existing behaviour, such as the listener firing for both preferences and the about summary showing the version, should simply still hold.